The fragment that loads the current user's profile uses a bare number, 1012, as its request code. The same number must match in the place that sends the request, the place that builds its parameters and the place that handles the reply. Other screens repeat the same kind of numbers. Request codes should be named once and shared, so that a typo or a clash cannot quietly drop parameters or ignore a response.

Right now MyFragment calls presenetr.getPostRequest with ServerUrl.selectAppUserById and the literal 1012. It then switches on 1012 in two places. In setPublicInterfaceData that case puts the "userid" param, and in onPublicInterfaceSuccess it parses the UserBean. The presenter probably passes the code back into both callbacks. If one of the three literals drifts, the request goes out without params or the reply is dropped, and nothing flags it. MyMoneyActivity uses the same 1012 for the same endpoint, and other screens reuse codes such as 1100 for "load more". The numbers only have meaning by convention.

I want one shared holder of request codes in the network package, next to ServerUrl, named to match the endpoint, so selectAppUserById pairs with ServerUrl.selectAppUserById. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. That rules out an enum or a runtime lookup unless the presenter's int signature changes, and I don't want to touch that. I keep the value 1012 so behaviour stays the same. The other activities get the same swap, and any codes that share a value need checking so merged constants don't collide. A test should pin down that the sent code reaches both switch branches, so that "userid" is sent and a status-200 reply is handled.